The work certificate info screen has to be covered for the case where nobody is logged in but the cached archive already marks the work card as submitted. The health state label on that screen should then read "completed". Without a check for this case, the label could silently depend on login state and show the wrong status.

The existing tests for WorkCertificateInfoActivity cover navigation. One opens HealthCertificateActivity with a "from_type" of 2 in "map_params" and then finishes the activity. None of them checks what tv_health_state shows when the user service has no login but the archive service still holds an ArchiveInfo. The screen probably reads workCardIsOk from ArchiveService rather than from the logged-in account, but I still need to check the activity code to confirm the label is driven that way. The case matters because a missing AccountLogin could make the screen fall back to a default state.

I'm adding a Robolectric test to pin this down. It selects the shared backend and calls clearUser on the UserService from "/user/login/service". It then builds an ArchiveInfo with setWorkCardIsOk(true) and stores it through the ArchiveService from "/user/archive/service". With the activity set up, it asserts that the label text equals R.string.completed, compared through getString rather than a literal so it holds across locales. The test assigns to the shared screen field, which the class probably cleans up elsewhere. Only the ArchiveInfo import is new.